The JSON mapper for SkuRankConfig, and the sibling mappers for BrandList.ListBeanX, TagShowsPojo and NetTestInfo.NetTestItemInfo among others, call the parser and generator through short names like Q, T0, p1, C0, x0 and q1. Nobody can tell what a line does without looking each one up, which makes reviewing or fixing the parsing logic slow and error-prone. These mappers should call the parser and generator by their ordinary, descriptive streaming method names. Parsing and serialization must behave exactly as they do today, including how nulls, non-object values and non-array lists are handled.

Today SkuRankConfig$$JsonObjectMapper.parse checks the current token with Q(), advances with T0(), and skips with p1(). It reads field names with P(), and in parseField it reads divide_title through C0(null). serialize writes through j1, x0, f1, t0, q1 and u0. The control flow is plain Jackson-style streaming. If there is no current token, it advances. If the value is not START_OBJECT, it skips and returns null. It then loops until END_OBJECT, reading a name, advancing to the value, dispatching to parseField and skipping children. Only the method names are opaque. Why they have these short, unclear names doesn't matter for the fix. The point is that a reader can't map Q or p1 to a meaning without outside help.

The mapping follows from how each call is used. Q() is compared against tokens, so it is getCurrentToken. T0() drives the loops, so it is nextToken. p1() follows a mismatch or a field, so it is skipChildren. P() yields the field name, so it is getCurrentName. C0(null) is getValueAsString(null). On the writing side, j1 and u0 bracket the object (writeStartObject and writeEndObject). x0 precedes an array, so it is writeFieldName. f1 and t0 bracket each array (writeStartArray and writeEndArray). q1 takes a name and a string, so it is writeStringField. I'll apply these one-for-one.

I could instead add a thin wrapper or aliases that forward the short names to readable ones. That would leave two vocabularies in every mapper and more indirection. I'd rather call the standard methods directly. A straight rename keeps each mapper's structure line-for-line identical, which makes the equivalence easy to review. I won't touch the explanatory comments or the logic around null handling while I'm in here. Mixing behavior changes into a rename would hide them.

The behavior that must survive is specific. A non-object input still returns null, so callers must handle null. A non-array value for divide, select or tab, JSON null included, still sets the list to null rather than empty. Elements that divideItemMapper or channelMapper return as null are still added during parsing. On output, a null list is omitted while an empty list writes as []. Null elements are skipped, so a list with nulls shrinks on a round trip. A null divideTitle is omitted, not written as JSON null. Unknown fields are still consumed by the skipChildren after parseField.

The same rename applies in the other mappers that use these short names. Those include BrandList$ListBeanX$$JsonObjectMapper, TagShowsPojo$$JsonObjectMapper and NetTestInfo$NetTestItemInfo$$JsonObjectMapper, where the action array reads strings via getValueAsString(null). Further mappers probably follow the same pattern. The divideItemMapper and channelMapper referenced here likely need the same treatment and still need a look. I also need to confirm the JsonParser and JsonGenerator types these files import actually expose the descriptive methods. Otherwise the build breaks.

A test should round-trip a SkuRankConfig with divides, selects, tabs and divide_title set, and compare the result. It should also pin the edge cases. A top-level non-object returns null. "divide": null yields a null list. A null element inside an input array is kept after parsing. A null element in a list is dropped on serialization. An empty list writes as an empty array, and a null divideTitle produces no divide_title key. An unknown nested field should be skipped without derailing the parsing of the fields after it.